When a questionnaire page picks a random subset of its questions and holds more dividers than its question quota, the page never finishes loading and the questionnaire is stuck on it. Dividers are never dropped by the random selection. Such pages should load normally, dropping only what can be dropped, so surveys built this way remain usable.

In `Section`, a section with `mRandomQuestNumber` greater than 0 and less than its item count works out how many items to drop. That number is the item count minus the larger of the quota and the answered count. A `while (toClear != 0)` loop then removes random items. Only non-divider items that are unanswered, or still equal to their default, may be removed. The count never considers how many items are actually eligible. Take three items where two are dividers, none is answered and the quota is 1. That asks for two drops, but only one item qualifies, so the loop probably spins forever and the page never becomes ready. The same pattern appears in a second place in `Section` (`redundantItemCount` over `rez`), and both need the same fix.

I'll count the removable items in the loop that already tallies the answered ones, using the same eligibility test the drop loop applies. Then I'll cap the drop count at that number with `Math.min`. This is simpler than rewriting the random drop loop to notice it has run out of candidates, and it leaves the normal case unchanged. When the quota can't be met, the page just shows more items than the quota, dividers included. The test sets the quota to 1, adds two dividers to section S1 next to its one item, opens the questionnaire, and asserts through the `ViewPager`'s `SectionsPagerAdapter` that the current page is ready.